In the launcher's app drawer, a long press on an app does nothing. There is no way to put a shortcut for a drawer app on the home screen from the drawer. The long press should close the drawer and show the workspace. The user should then be able to drag a copy of the app to any cell of the current page. On release, the copy should stay there and its cell should be saved, so it survives a reload like any other desktop shortcut. The app must remain in the drawer. Tests should cover this alongside the existing desktop drag-and-drop behaviour.

Today the drawer's grid in Launcher has only an item click listener, which calls openShortcut. A long press on a grid item is not handled. Desktop shortcuts can already be long-pressed, dragged and dropped, and the drop saves their new cell. That path in dragLayer is what I want to reuse. I will register an OnItemLongClickListener on allAppsView. It first calls showWorkspace, matching the landscape sliding view. It then returns false when the view is not in touch mode, so there is no drag without a touch. Otherwise it hands dragLayer the pressed view, the AllAppsGridView as the source, and a new ShortcutInfo2 built from the adapter's item, then closes the drawer.

I copy the item rather than pass the drawer's own object. The drawer's ShortcutInfo2 belongs to the item store's app list. If I saved it as a desktop item, its id, container and cell fields would be overwritten, which would probably corrupt the drawer entry. A fresh copy gets its own database row. I also close the drawer in the handler itself, because otherwise the drag would be hidden behind the open drawer. The drop handling for a source other than a CellLayout still needs a look, to confirm it adds the item to the database instead of moving an existing row.

In DragAndDropTest, the new test installs MAPS and starts a launcher with MAPS already in the first cell. It opens the drawer and presses the first grid child, converting window coordinates into dragLayer coordinates. It waits until isDragging, then moves and releases at cell (2, 1). It asserts that the page's second shortcut is tagged with MAPS's component, and that the content provider has exactly one row with cellX 2 and cellY 1. Together these show the copy was both placed on the page and saved. I will also update the class comment to mention drawer drags.